Refreshing the exhibitor list in this fragment can show stale or duplicated entries: a new page is added on top of what is already displayed instead of replacing it. After the fragment's view is recreated, refresh and load-more results may also be handled more than once. Each refresh should show exactly the returned exhibitors, once.

The response handler reads `resp.list` and compares its size with `mShowerTabListAdapter.getData().size()`. It relies on a comment saying the list was cleared before the request, so equal sizes would mean nothing new. That assumption probably does not hold on every path into this request. When old items remain, the new page is appended after them. I will clear the adapter data inside the success branch and call `notifyDataSetChanged()`, so the response replaces what is shown. After that the equality check only matches an empty page, where `showSuccessLayout()` is called when `statusLayoutManager` is not null and nothing is appended. I will update the comment to say this. I still need to check whether any caller expects this handler to append, as a load-more would.

The `isChangeUserFragment` observer is registered with the fragment itself as lifecycle owner. If the view is destroyed and rebuilt while the fragment instance lives on, a second observer is added and each event is processed twice. Switching to `getViewLifecycleOwner()` ties the observer to the view. Tests should cover two refreshes in a row with no duplicates, an empty response leaving an empty list, and view recreation followed by a type 3 event handled once.